Two problems in the database manager. When a favorite has no url, inserting or updating it stores the literal text "null" instead of a real NULL, so later code cannot tell a missing url from one that reads "null". Also, syncing calendar events leaves the events cursor open, which leaks it on every sync. Missing urls should be stored as NULL, and the sync should release its cursor when it finishes.

Right now both updateFavorite and insertFavorite wrap the url in String.valueOf before passing it to executeUpdate. That turns a null url into the four-character string "null", and that string is what ends up in the row. The modified date goes through String.valueOf as well, and it is meant to be bound as text. So I pass favorite.getUrl() as it is and keep String.valueOf only for the modified date. I still need to check that executeUpdate, and whatever binding it uses, accepts a null argument and binds it as NULL rather than throwing. I also update the insertFavorite doc comment, since it currently says a null url becomes "null". Rows already saved as "null" stay as they are; this only affects new writes.

In syncCalendarEvents, the cursor from queryAllEvents is iterated and never closed, and the doc comment even says so. The loop already collects the ids to delete and removes them only after iteration. That means I can close the cursor right after the loop and before the deletions run, which releases it before any further writes. I drop the sentence in the comment that says the cursor is never closed.

For tests: insert and update a favorite with a null url and check that the column reads back as NULL. A non-null url should round-trip unchanged, and the modified date should still be stored. For the sync, check that the cursor is closed once it returns and that missing events are still deleted.